The welcome screen's status-bar code gates on bare API numbers such as 21. These are hard to read and can silently drift from what the code means. The API checks should state the intended Android release by name, consistent with the rest of the app, and behaviour must not change.

In WelcomeActivity, both makeStatusBarTransparent and the slider setup compare Build.VERSION.SDK_INT against the literal 21. The first gates addFlags and setStatusBarColor, and the second gates setSystemUiVisibility with the LAYOUT_STABLE and LAYOUT_FULLSCREEN flags. The comment already says setStatusBarColor exists only from API 21, so the intent is Lollipop. A raw number hides that and makes lint or a reviewer work it out each time. I'm replacing both literals with Build.VERSION_CODES.LOLLIPOP, which equals 21, so the >= comparisons behave exactly as before.

I'm not pulling the check into a helper, because two call sites don't justify it. The same cleanup belongs in the other spots that use magic constants. In SimInfo, 22 and 23 become LOLLIPOP_MR1 and M. In PrefManager, the literal 0 becomes Context.MODE_PRIVATE. There is no new behaviour to test. A build plus a quick run on a pre-21 and a 21+ device should confirm the status bar is unchanged.